Public setting methods, fields and other identifiers across the app are misspelled: "Waring" for "Warning", "Tempreature", "humulidity", "Welecom", "onDestory". This makes the code hard to search and read. They should be spelled correctly, and users' saved settings must still load.

Callers, this settings test among them, use SettingActivity.isWetWaring, isTempreatureWaring and isDistanceWaring to read the alarm preferences. The same misspellings appear in field names, listeners, SearchDeviceActivity.isFromWelecom, Defines.HOME_COLOR_WET_NOMAL and HomeActivity's onDestory. I am renaming them to correct English: isWetWarning, isTemperatureWarning, isDistanceWarning, saveTemperature and so on. Every call site has to follow, including the tests. The persisted preference key strings, such as "tempreatureWaring", stay exactly as they are. Only the Java constant names change, because changing the stored text would silently reset every user's saved alarm choices. I also leave layout resource ids such as set_switch_tempreature and tempreature_label alone. The XML and the tests look them up by those names.

The onDestory override is the risky rename. It probably has to match a renamed method in ParentSubActivity, so I still need to check that the base class and any other subclasses change together and that teardown runs once. The tests should keep asserting the same defaults, wet on and temperature and distance off, and that clicking each switch flips the stored value.